In ApiCallback's onError, the local variables holding the cast exceptions have unclear names (e1, eResultEx), which makes the error-mapping branches harder to read and maintain. Give them descriptive names so each branch plainly shows which exception it handles. Behaviour must not change.

onError in ApiCallback branches on the type of the Throwable. For HttpException it casts to a local named e1, reads the code and message, and swaps in a friendlier message when the code is 504 before calling onFailure. For ResultException it casts to eResultEx and passes its error code and error string to onFailure. Those names say little about what they hold: e1 looks like a throwaway counter next to e, and eResultEx is an awkward mix of styles. I am renaming them to httpException and resultException so each reads as the typed view of e.

This is a pure rename inside one method. Both variables are local, so nothing outside the method can refer to them and no other file needs to change. The branch order, the 504 message and the JsonSyntaxException mapping to -501 stay as they are. No new test is needed; existing tests of onError's mapping should pass unchanged, and compiling is the main check.